The project no longer builds. Several ButterKnife view-binding classes, starting with ClientOrderDetailsActivity_ViewBinding and including EditCategoryActivity_ViewBinding, RefundDetailsActivity_ViewBinding, WithDrawActivity_ViewBinding and the agency store screens, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library on the classpath does not provide a class by that name, so these classes fail to compile and the app cannot be assembled. The bindings need to compile against the real library again. Every bound button and view must keep calling the same handler, and quick double taps must still be dropped, so nothing submits twice.

Today each binding class looks up its views with Utils.findRequiredView, casts the ones stored as fields with Utils.castView, and keeps each view in a field such as view2131296484 or submitView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to the target's handler, which is onViewClick in most screens and onClickView in WithDrawActivity_ViewBinding. The structure is sound. The problem is the type name: the import and every anonymous subclass point at butterknife.internal.DebouncingClickListener, which the ButterKnife artifact does not expose under that name.

The class ButterKnife actually ships for this is butterknife.internal.DebouncingOnClickListener. It has the same role: an abstract click listener whose onClick gates a call to an abstract doClick(View). The comments in these files describe a single enabled flag shared across all instances, which is reset on a later main-thread pass. That is how the library's debouncing listener probably behaves, so using the real class should keep the behaviour the comments promise, including the cross-view gating in ClientOrderDetailsActivity_ViewBinding. There, several views share onViewClick and rapid taps on any of them reach it only once. I still want to confirm that doClick in the library class is public and takes a single View. Each anonymous class overrides it with @Override public void doClick(View), so a signature mismatch would surface immediately as a compile error.

I considered two shortcuts and rejected both. One is to add a small DebouncingClickListener of our own in the butterknife.internal package so the existing code resolves. That splits a library package, duplicates library logic, and risks clashing if the library later adds the name. The other is to fall back to a plain View.OnClickListener. That compiles but silently drops debouncing, and the comments in RefundDetailsActivity_ViewBinding, WithDrawActivity_ViewBinding and AgencyStoreEditAcitivity_ViewBinding explicitly rely on debouncing to stop double submits and dialogs opening twice. Changing the ButterKnife version would also be far larger than this problem warrants. The right move is to rename the reference to the existing library class: the import plus every new DebouncingClickListener in each binding.

Scope matters here. The seven binding classes I have open all need the same edit, and further binding classes probably do too. I will search the whole source tree for DebouncingClickListener so no file keeps the broken import. Some comments mention the old name, such as the one above the first listener in ClientOrderDetailsActivity_ViewBinding. They do not affect compilation, but they are worth a look so they do not mislead readers. The field assignments, the castView calls and the handler names stay exactly as they are. Only the listener type changes.

There are a few edge cases. A class that imports the type but never instantiates it would leave an unused import behind, so the search should cover imports as well as usages. WithDrawActivity_ViewBinding forwards to onClickView rather than onViewClick, and that difference must survive untouched. Views bound only by method, such as iv_refund_explain, tv_order_sn_copy and tv_wx_copy, get the same listener type as the field-backed ones.

For testing, the first bar is a clean compile of the module. Beyond that, an instrumented or Robolectric test should pin down the debounce. Calling performClick twice in a row on one bound button, or on two different bound views of the same screen, should invoke the target handler once. After the main looper idles, a further click should go through again. A check that each bound view actually has a listener attached after binding would also catch any file missed in the rename.